The pool mapper and the Realm query provider are moving to idiomatic Kotlin, and the network pool store no longer matches what they expose. The store still calls the schedule type through a Java-style setter, so it fails to build against the Kotlin mapper. It should set the schedule type the way the mapper now expects, and keep marking schedule fetches as SCHEDULE and results fetches as RESULTS, so cached entities keep their correct type.

Today each of the four fetch methods in NetworkPoolStore calls mapper.setScheduleType with SCHEDULE or RESULTS before starting the network call. The mapping then runs on the computation scheduler through mapper.transform. With the mapper in Kotlin, the schedule type is a mutable property and not a Java setter. Calling it in setter form from Kotlin is probably a compile error, or at least not the right style. I am switching each call site to assign mapper.scheduleType directly. Behaviour should not change: the same value is set at the same point, before the observable is built, and observeOn(Schedulers.computation()) and the mapping stay as they are. The Realm store needs a similar adjustment. realmProvider.findFirst probably now hands the query to the lambda as a parameter rather than as its receiver, so those query bodies must call equalTo on it explicitly. Any other callers of the setter or of findFirst still need a look.

I am not reworking how the type reaches the mapper. That would mean passing the type into transform, or using a separate mapper per type. It is a bigger change than this migration needs. The type is shared state on an injected mapper, written at subscription-build time and read later on another thread. That ordering is worth a separate look. A test should pin down that each of the four methods produces an entity whose combined id and type reflect SCHEDULE or RESULTS, with and without a poolId.